Picking a calendar type sets it on the settings and the paging source, but the list never reloads: the data source is not told about the new type. The change listener also always receives Persian, whatever type was chosen. Both should follow the actual selection.

Inside the action's invoke, after saving `type` to `viewModel.settings`, the code assigns `source.calendarType = type` and then checks `type != type`. That comparison is always false, so `source.dataSource.setCalendarType` and `source.refresh()` never run. Pages already loaded stay in the old calendar. Separately, `onConfig` is built with a hard-coded `CalendarType.PERSIAN` instead of the chosen type. I keep the time zone read from `TimeZone.getDefault()` at the moment of the change, as the existing comment requires.

The fix is to capture `source.calendarType` into a local before overwriting it and compare that to `type`. I keep the guard rather than always refreshing, so choosing the already-active type does not reload for nothing. When `pagingSource` is null, the source branch is still skipped and only settings and `onConfig` run. A test should check three things. Switching types calls `setCalendarType` and `refresh` exactly once. Reselecting the same type calls neither. `onConfig` receives the selected type.